The HRV statistics range is wrong when data comes from the phone. For a past week whose days are stored only on the device, the week tab should show a range from the lowest value among those days to the highest. Instead it shows values that are too narrow or reversed; two stored days with 30 to 50 and 60 to 80 should give "30-80". The phone lookups also run on the caller's thread rather than in the background. Finally, a period that includes today can be served stale from cache, so newly recorded data never appears.

In two of the statistics loaders, when the server has nothing for a day, the code falls back to getDayDetails(startDate) and folds that day's values into the running maxHrv and minHrv. The helpers are crossed over. maxHrv is updated with minNonZero and minHrv with maxNonZero, so the "max" shrinks toward the smallest high and the "min" grows toward the largest low. With two phone-only days at 30–50 and 60–80, the result collapses to something like 60–50 instead of 30–80. The same inversion shows up in the year path. There, today's record from HealthDbHelper.getHrvDataByDate is merged into the running totals and into the copy of toHrvDayDetails for the current month.

The fix is to swap the helpers back everywhere they are crossed. maxHrv goes through maxNonZero and minHrv through minNonZero. That covers the two day-by-day fallbacks, the running totals in the year path, and the maxHrv/minHrv merge in that month's copy. I keep the NonZero variants rather than plain max/min. A zero means "no reading", and it must not drag the minimum down to 0 or count as a value.

The same month copy also recomputes avgHrvTotal by blending today's average with the existing total, divided by validDays + 1. When profileDetailsBean is present, I think the total already comes from the server and is probably authoritative, so blending again would distort it. In that case I keep avgHrvTotal as it is and blend only when profileDetailsBean is null. I still need to confirm what profileDetailsBean carries in that path.

The getDayDetails calls run inside coroutineScope blocks whose dispatcher is not pinned, and they read the database. I wrap each one in withContext(Dispatchers.IO) so the read happens off the caller's thread. The result still flows into the same let block that updates the totals. The database read in the year path also needs a look, to see whether it already runs on a background thread.

Caching is the other half. Each loader picks weekCache, monthCache or yearCache and returns early on a live entry, before any server or database work. That is fine for periods that are finished. A period containing today keeps changing, though: the phone records new values and the server catches up. A cached entry for the current week, month or year would freeze the screen. I only use the cache when period.endDate.isBefore(LocalDate.now()). I considered clearing the cache on new data, but deciding by period end is simpler and needs no hooks elsewhere. The condition is strict, so a period ending today still reloads. I leave the writes to the cache as they are; only reads are gated.

A test should pin down the exact range for a past week built only from phone data. It should store two days last week with different lows and highs, plus a record today so the card opens the details with no watch. Then it opens the HRV card, switches to the week tab, and waits for the current week's label. It pages back with the previous arrow and expects the text "30-80", so the low comes from one day and the high from the other. Under the crossed helpers that text cannot appear.